The push-message popup activity sets its window background with a bare literal 0. Readers cannot tell at a glance that this means a fully transparent window. The same cleanup of unexplained literals is going on across the codebase, and this spot should say what it means too.

In ShowPushMsgActivity, onCreate adds the show-when-locked, turn-screen-on and keep-screen-on flags. It then gives the window a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so the window is transparent and the dialog floats over whatever is underneath. The behaviour is correct. The problem is that nothing says so, and someone editing later could take 0 for black or for an uninitialised colour.

Android already provides Color.TRANSPARENT, which has that same value. I use it here and import android.graphics.Color. I don't define my own constant, because the platform one is what readers expect and it leaves the behaviour exactly as it is. This is the same kind of literal cleanup as in the other files, where named constants like RESULT_OK replace bare numbers. A test only needs to confirm the popup still renders with a see-through background over the lock screen.